After a successful registration, the register callback still hashes the password and saves the account through the old helpers. Token login and the auth manager already use the consolidated crypto and account-storage helpers. Registration should use the same ones so the flows stay consistent and the build keeps working.

Today the registration success path in RegisterCallback does three things before it records the last login account. It parses the response's "data" into authCache with setAuthInfo. It sets authInfo.pwd to PasswordEncoder.md5 of the raw password. It then calls LoginHelper.saveAccount. UserAuthManager now hashes the register password with CryptoUtil.md5, and TokenLoginCallback saves through AccountStore. RegisterCallback is the odd one out, so it still depends on the old names. The fix is to point it at CryptoUtil.md5 and AccountStore.saveAccount. I am keeping the surrounding setAuthInfo and setLastLoginAccount logic as it is.

The key point is that the stored pwd must be exactly the digest UserAuthManager sends as "password" on register. I still need to confirm that CryptoUtil.md5 produces the same output that PasswordEncoder.md5 did. The `new AccountStore()` before the static call looks pointless, but I am leaving it alone. A test should register and then check two things: that authInfo.pwd equals CryptoUtil.md5 of the password, and that the account was persisted.